The click handlers that the shared dialog confirm listener calls in SuperDialogShowService and StorageMonitorService have generic names that say nothing about what they do. Give them names that describe their action, so the listener's dispatch reads clearly, without changing any behavior.

ConfirmClickListener switches on its kind. Kind 0 applies the main switch state. Kind 1 forwards owner, checked, argument, dialog and button index to SuperDialogShowService.handleDialogClick. Kind 2, and any other value, goes to StorageMonitorService.onStorageDialogClick with checked, owner and a Context. Neither name says what the handler does. The storage one probably just opens the cleaner screen, and the super one handles the super-mode dialog. I am renaming them in their service classes to onSuperModeDialogClick and launchCleanerActivity, and this listener has to follow.

I could keep the old names as forwarding aliases. That would leave two names for one action, and there are probably only a few callers, so I will search for every caller and update each one instead. Argument order, casts and the default fall-through stay exactly as they are. A test should check that each kind still reaches the same handler with the same arguments. Kind 2 and any unknown kind should still reach the storage path.